The job tests boot the application without a web server, so any behaviour that needs the embedded server on its configured port cannot run the way it does in production. The reception-order payment test also seeds invoices under the ticket window, but they belong to the ticket seller. Tests should exercise the real runtime setup and realistic invoice ownership.

Each job test class (TeamOrderJobTest, OrderApplicationTest, PayNoticeJobTest, ReportJobTest, RefundJobTest, PlaceOrderJobTest and others) uses @SpringBootTest with WebEnvironment.NONE. No servlet container starts, so code that needs a running server on the configured port probably fails or gets skipped. I will switch every class to DEFINED_PORT rather than RANDOM_PORT, since the application likely expects its configured port. All classes need the same setting. That keeps one cached context shared across classes. Otherwise a second context would try to bind the same port and fail. For the same reason these tests cannot run in parallel forks on one machine.

In anEditedReceptionOrderIsPaidAndPaidReceptionOrdersAreListedNewestFirst, the loop seeds four TktStoBillDtl rows with ticketStatus 0 and handleMan set to s.pos().getId(). Invoices are held by the seller, so handleMan should be s.userId(). Payment probably looks invoices up by that user. The test should pin down that paying the edited reception order draws on the seller's unused invoices. It should also check that paid reception orders list newest first.